On the sign-up form, the accessibility error message can be announced again on every recomposition, not just once per sign-up attempt. Screen-reader users hear the same error repeatedly. The error should be announced only once until the user tries to sign up again.

In SignUpFormFields, hasAlreadyAnnounced is a Ref.BooleanRef created straight in the composable body. The comment says it exists so an error is announced only once until the next sign-up attempt. Because a new BooleanRef is built on every recomposition, any flag set during one composition is lost on the next. Recompositions probably happen often here, for example when state.signInMessageCardError or other collected state emits. So the guard starts fresh each time and does nothing. The fix is to wrap the ref in remember so the same instance survives recompositions.

I keep BooleanRef and do not switch to mutableStateOf. The flag only gates a side effect, and writing to Compose state would trigger extra recompositions for no gain. remember is also the lighter choice than lifting the flag into the state holder.

The reset on a new sign-up attempt still needs a look to confirm it writes to this same remembered ref. A test should check that one error triggers exactly one announcement across several recompositions, and that a new attempt allows the error to be announced again.